The static accessors on Application that hand out the shared data source, dimension helper, resource helper and tracker all end in a stray "2": getDataManager2, getDimensionHelper2, getResourceHelper2, getTrackingHelper2. Their own doc comments and log messages already use the plain names, such as "getDataManager(", so the suffix is noise. It makes call sites harder to read and suggests there is a first version somewhere. The accessors should go by their plain names everywhere: in Application, and in every activity, fragment and helper that calls them. Behaviour must not change.

Today every caller reaches the app-wide singletons through Application.getDataManager2(), getDimensionHelper2(context), getResourceHelper2() and getTrackingHelper2(). In this MainActivity, onResume subscribes to "config" through the data manager and onPauseCompat releases it with the same key. The view setup sizes sky_f_detail from the dimension helper's getContentFrameWidth(). loadModeratorPic queries the "db" source for the moderatorpic2 config row and uses the resource helper's placeholder for both placeholder and error. None of that logic needs touching. Only the accessor names change, because the "2" is in the method declarations on Application, not in what they return. The return types stay DataSource2, TabletLayoutCalculator, ResourceHelper and Tracker, and the interface name DataSource2 keeps its suffix. I leave that alone, since renaming a type is a separate, larger step.

A plain rename of the four static methods is enough, and every call site has to move with it or the build breaks. That covers this file, SidebarFragment's listeners and queries, the other MainActivity's tracking and observer calls, and Application's own loadConfig, which calls getDataManager2() internally. Other files change too, so I still need a project-wide search for each old name, including anything outside the main module that compiles against Application. I don't keep deprecated forwarding methods under the old names. They would keep the confusing names alive, and everything that calls them is in this project anyway.

Edge cases are minimal because the method bodies stay as they are. getDimensionHelper still builds its helper lazily from the first context and is still unsynchronized, and the others still just log and return the field. There is nothing new to test. A full compile, including the tablet and TV activities, should show that no reference to the old names is left. A quick smoke run should show that config loading, the moderator picture and page tracking behave as before.